The binding classes for our layouts (notice, notice item, perfect-dialog item, lover item and others) expose their static factories under nonstandard names such as inflateFrom, inflateFromParent, inflateViewWithParent, bindView and their "WithComponent" variants. Fragments, adapters and dialogs written against the usual data-binding API call inflate(...) and bind(...), so that code does not compile against these classes. The factories should be available under the conventional overloaded inflate and bind names, with the same parameters and behaviour, so binding classes can be used the normal way across the app.

Today each binding class offers four inflate factories and two bind factories, each under its own name. The single-argument and parent/attach factories pass DataBindingUtil.getDefaultComponent() to a deprecated component-taking sibling. That sibling calls inflateInternal with the layout id (R.layout.fragment_notice here), or the inherited three-argument bind(component, view, layoutId). The logic is fine. Only the names are wrong: a caller writing FragmentNoticeBinding.inflate(inflater, parent, false) or FragmentNoticeBinding.bind(view) gets no match. That is the whole problem.

I am renaming rather than adding conventional aliases next to the old names. Aliases would double the surface of every binding class, and nothing should keep relying on inflateFrom or bindViewWithComponent. Each delegating body gets its target renamed too. The @Deprecated and @NonNull annotations, parameter lists and inflateInternal calls stay as they are. Overloading by arity keeps things unambiguous. inflate has one-, two-, three- and four-argument forms, with the two-argument one taking (LayoutInflater, Object) and the three-argument one taking (LayoutInflater, ViewGroup, boolean). The two-argument bind(View, Object) sits beside the inherited three-argument bind(Object, View, int). So bind(view, component) still reaches the superclass helper and does not recurse into itself, and bind(view) reaches the two-argument overload. The same reasoning covers ItemLoverBinding, whose old names were inflateView, inflateViewWithParent, inflateViewWithComponent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent but which maps onto the same overload set.

All binding classes need the same treatment. So does any call site that still uses an old name, and I still need to search for those. For tests, I want compile-level coverage that inflate(inflater), inflate(inflater, parent, attach) and bind(view) resolve and return the right binding type for their layout. A bind(view) call on an inflated root should succeed without a stack overflow, which would show that the overload resolution does not loop.